Several names in the tile classes no longer say what they hold. TileRequest's expiry field actually carries the cached tile's last-modification time. The detach parameter name disagrees with its own documentation. In MapTileView, mapView, bitmap and drawables are misleading too. I want these renamed so the names match what they mean, with no change in behaviour.

TileRequest keeps a long field called expiry, set to 0 in the constructor. MapTileView's checkCache, though, reads the cached file's modification time through FileStorage.getLastModified and passes it to enqueueRequest. Its comment says the request's lastModified is sent as the "l" parameter. So the field is a last-modified timestamp, not an expiry time. I rename it to lastModified. Every reader and writer of the field elsewhere, probably the enqueue and download paths, still needs checking and updating. The same goes for detach: its javadoc documents recycleBitmap, but the parameter is removeSnapshot, so I align the parameter with the doc. The body keeps the same logic. It clears owner, then recycles and nulls the bitmap only when the bitmap is non-null and the flag is true.

In MapTileView, I rename mapView to controller, since it holds a MapController. The private bitmap becomes canvasBitmap, so it is not confused with the tile's bitmap. drawables becomes labels, to match its LabelList type. controller is public, so any outside uses must be renamed as well. Nothing here should change behaviour, so a compile plus the existing tile loading and update tests should be enough. They should confirm the value stored in lastModified still reaches the request unchanged.